DoesUserExistQuery does not yet provide the request-body composition and response-parsing entry points that the Apollo Query interface expects. Its Data and UserExists classes also cannot write themselves back out as response JSON. Other operations in app.auth2 and elsewhere are being brought onto the same Apollo API surface at the same time. This query needs to be complete in the same way, so that callers and tests can compose its request and parse a response directly, with or without custom scalar adapters, and can serialize parsed data back into response form.

The query today implements Query and already has its operation document, variables, equality keyed only on email, and a Data class whose RESPONSE_FIELDS hold a single userExists object field. The nested UserExists class carries a typename and a boolean exists, with two response fields. What it lacks is the remaining Operation surface: there are no composeRequestBody overloads and no parse overloads. Neither Data nor UserExists exposes a ResponseFieldMarshaller, so parsed data cannot be written back out. The sibling operations, MWebTokenQuery, SendMagicLinkMutation and the notifications mutation, are being moved onto the readable Apollo names in the same sweep. This file should match them.

For request composition I delegate to OperationRequestBodyComposer.compose with this, false and true, and the scalar adapters. That gives the same body shape regardless of caller. The no-argument overload passes ScalarTypeAdapters.DEFAULT. For parsing I route every overload to one place. The ByteString variants wrap the bytes in an okio Buffer, the adapter-less variants fall back to DEFAULT, and everything ends in SimpleOperationResponseParser.parse(source, this, adapters). Keeping one real implementation avoids four copies drifting apart. This file needs imports for Buffer, BufferedSource, IOException, Response and the parser. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer still need a look to confirm they are imported here.

The marshallers mirror RESPONSE_FIELDS by index. Data writes RESPONSE_FIELDS[0] as an object using userExists.marshaller(). UserExists writes index 0 as a string from typename and index 1 as a boolean from exists. The indices must stay aligned with the field arrays. If the arrays ever change order, the marshallers have to follow. Data's marshaller calls userExists.marshaller() without a null check. I should check whether userExists can be null under the field's nullability before relying on that.

A test should compose a request body for a given email and check that it carries the operation and its variable. It should parse a sample response through each parse overload and confirm the results agree on exists. It should also marshal the parsed Data and read it back to the same values, including the __typename.